In the department-parsing branch of SearchHospitalFragment's message handler, the synthetic "全部" (all) department sits in a one-letter variable named `d`. That makes the branch harder to read next to `departList` and the other locals. Rename it to say what it is, with no change in behaviour.

In case 2 of the handler, the code builds a DepartmentBean with id -1, name "全部" and peratID -1. It takes `departList` from `msg.obj` and inserts that bean at position 0. The bean is held in a variable called `d`, which tells a reader nothing. The comment above it already calls it the synthetic "全部" department, so I'm renaming it to `allDepartment` to match that wording. The new name doesn't collide with anything else in this case block.

This is a pure rename. The setters, their values, the assignment to `departList` and the `add(0, …)` call all stay as they are. So the list given to the mediator still gains the same first entry, and it is still changed in place. I'm leaving the comment's points about `departList` staying null alone, because fixing that is outside this rename. There is no behaviour to pin down in a new test. At most, an existing check can confirm that the first department is still "全部" with id -1.